The Javadoc on the background-jobs test class and its tests opens with job numbers such as "Jobs 36–38" or "Job 37:". The other job test classes do the same, with job or issue numbers. These numbers point into an outside list that someone reading the test code cannot see, and they go stale whenever that list changes. Each comment should say only what the test covers, so it still reads correctly without that list and needs no upkeep when the numbering moves.

In this file the class comment names "Jobs 36–38" and each test comment opens with a job tag. The test that checks the app stays online after a tick while it is in the background opens with "Job 36 with the app only in the background". The text after each tag already says what the test covers. For example, boot arms the monitor and a tap opens the order, or an SMS or call from the stored number clears the notification. So the number adds a dependency on an outside list and nothing else.

I will remove the tags and start each sentence with what it describes. I won't rename the tests or keep the numbers in some other form, because the method names already carry the intent. Where the tag is part of the sentence, I need to reword it rather than just cut it. In the background-app comment, "Job 36 with the app only in the background:" becomes "With the app only in the background, the tap…", so it still reads as a sentence. Only the comments change. The test bodies, annotations and runner stay as they are.

The same cleanup goes into the sibling test classes: account, ordering, active order, cards and info, and storage and map. Their class and method comments lose their "Jobs"/"issue" numbers in the same way. The account class comment also points to AppStartTest for "Job 1", so there I will refer to "the start and its first screen" instead. Since no behaviour changes, no new test is needed. The existing suites only need to compile and run as before.